The "delete folder" warning and the subfolder pattern substitution break when a folder path or file extension contains characters such as "$" or backslashes. The text shown and the output folders built from it can be wrong, or an exception can be thrown. Paths and extensions should be inserted exactly as they are.

Today the warning message gets its folder through String.replaceAll("%%%FOLDER%%%", ...). The replacement string is read as a regex replacement, where "$" and "\" are special. The code escapes backslashes by hand, doubling them with a second replaceAll, but does nothing about "$". A temp folder containing "$" (a folder named with a dollar sign, or something like "C$") would probably throw or put in a group reference. InitTasks does the same with "%ext%" and the file extension. I want plain literal substitution, so String.replace is the right tool. It treats both the pattern and the replacement literally, which also lets me drop the hand-made backslash doubling. Adding Matcher.quoteReplacement would keep the regex call for no reason.

The same pattern appears in TempConfigurator, GeneralOptions, BasicPage and both InitTasks classes, and I change all of them together. The token strings have no regex metacharacters, so matching itself does not change. Tests should check that a folder path with backslashes and "$1" appears word for word in the message, and that an extension containing "$" expands correctly in the subfolder pattern.